Layout parameters throughout the app are built with bare -1 and -2 values, and a comment is needed to explain what each one means. Readers have to decode these magic numbers. The sizes should be written so their meaning is obvious where they are used, and the layout should behave exactly as it does today.

In ReplyAdapter2, when convertView is null, the code builds a LinearLayout.LayoutParams with (-1, -2). A comment just above it explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in the comment, which can drift from the code. The same pattern appears elsewhere: Addevent, CalendarWidget, ForumMainActivity, FullLoadListView and MainTabAdapter. So I'll apply the same cleanup across all of those files rather than just this one.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which makes the comment redundant, so it goes. I'm referencing the constants through the LayoutParams class actually being built, for consistency, even though they're inherited from ViewGroup.LayoutParams. They still resolve to -1 and -2, so nothing changes at runtime. That includes the later density scaling via AppUtils.getDensity and the view-type switch. Nothing new needs testing beyond a quick check that reply bubbles still lay out the same.